On the AI screen, pressing the soft keyboard's search key in the code field or in the exhibit OCR-code field does nothing. Only a hardware Enter key starts a lookup. Users typing a code on a phone can't submit it, so both fields should run their search when the keyboard's search action fires. A held or repeated key must still send only one request. Separately, tapping capture in exhibit mode shows the camera dialog but leaves the exhibit sub-tab on the wrong entry. It should land on the capture sub-tab.

Both editor-action listeners currently accept a submit only when actionId is 0 or 3 and the KeyEvent is non-null. They then search on ACTION_UP and return true. The soft keyboard's search action (actionId 3) arrives with a null event, so it fails the first test and falls through without searching. The null check was there to make getAction safe, but that also shut out the normal keyboard path. I'll move the null check into the inner condition: on actionId 0 or 3, search when the event is null or is ACTION_UP, and return true either way. A real key pair still sends one request, because the down is consumed without searching. A null-event action searches once. Other actionIds still fall through unchanged. The comment above et_code needs rewording to say that the search key comes without an event. The same fix applies to both searchCode and searchMuseam.

For clickCapture, the Javadoc says exhibit mode shows the dialog and shuts the AR camera down. It says nothing of the sub-tab, and the code sets index_tab_exhibit to 0. Text mode already "switches to the capture sub-tab." I'm setting exhibit to 1 to match, on the inference that 1 is the capture sub-tab there. The code and comment don't spell that mapping out, so it's worth checking against wherever index_tab_exhibit is read. I'll update the Javadoc to match.

Tests should dispatch onEditorAction with actionId 3 and a null event and check that exactly one search runs. They should also check that a down/up key pair searches once and that both calls return true. A further check should confirm that a capture tap in exhibit mode, with the dialog hidden, leaves index_tab_exhibit at 1.